On screens with no copy action, such as Favorites, a long click on an item still offers "copy link". Picking it has no copy action behind it and probably crashes. The long-click menu should list copy only where the screen supports copying. Favourite and delete should still act on the right entry whatever options are listed.

Today the long-click menu always holds the favourite toggle and the copy label, plus delete when updateListener is set. The click handler dispatches by position: 0 toggles the favourite, 1 calls copyListener.onItem, anything else calls deleteListener. Where copyListener is null, the copy entry still shows and choosing it calls a method on a null listener. I want to add the copy label only when copyListener is non-null. That makes positions shift. If copy is missing but delete is present, delete moves to index 1, and the old handler would route it to the absent copy listener. So rather than fixed indices, I match the chosen label against the copy_link string. Index 0 stays the favourite toggle, since it is always first. Anything else falls through to delete.

A test on Favorites should pin this down. A long click on a row should give a menu containing only the remove-favourite label. Clicking it should remove that entry, so after recreating the activity one item is left, "Channel B", both in the adapter and in FavoritesStore.